Store owners expose their disposables through a `queue.Queue`, separate from the Essenty instance-keeping facilities used elsewhere. The disposables should use Essenty's instance keeper dispatcher instead. Then owners, lifecycle teardown and view models share one mechanism, and the separate queue dependency is no longer needed.

Today `StoreOwner.getDisposables()` returns a `queue.Queue`. `DefaultStoreOwner` builds one with `new Queue(5)` when no queue is passed in, and destroys it right away if the lifecycle is already `DESTROYED`. `LifecycleDispatcher` casts to `queue.Queue` when it calls `destroy()`, and `ResourceViewModel` holds its own `Queue` as `jobQueue`. I want the contract to return Essenty's `InstanceKeeperDispatcher`. It already offers `destroy()`, so the teardown paths keep the same shape. Essenty is already imported here, so this is a switch to an existing library type, not a new adapter around `Queue`.

This interface change forces several other updates. `DefaultStoreOwner`'s field, constructor parameter and default creation must use the `InstanceKeeperDispatcherKt.InstanceKeeperDispatcher()` factory. The cast in `LifecycleDispatcher` and the field in `ResourceViewModel` must change too. I still need to check for any other `Queue` users in the project. A test should confirm that a default-constructed owner on an already destroyed lifecycle ends up with a destroyed dispatcher, and that a normal lifecycle destroys it on the destroy event.